When the DVR manager rebuilds its map of which channel is currently recording, another thread reading that map can briefly see it empty or half-filled. A live recording can then look absent. Readers should always see either the old mapping or the new one for each channel, never a transient gap.

Right now rebuildActiveChannelMap clears activeRecordingsByChannel first and then walks items, putting each RECORDING item with a non-empty channelId back in. Code that queries the map during the rebuild, such as a UI lookup of "is this channel recording?", can hit the window after clear() where nothing is present, even though nothing has really stopped. The map is probably a concurrent map read without the lock. Replacing the field with a new map would need it to be non-final and volatile, and other holders of the reference would miss updates. So I keep the same instance and build the result in a local HashMap first, using the same last-wins rule for channels that appear twice.

Then I putAll the fresh entries, which overwrites in place, and call retainAll on keySet to drop channels that are no longer recording. Each key either keeps a valid value or gets its new one, so a reader never sees a still-recording channel missing. Readers can still see a mix of old and new entries across different keys, and I accept that. This depends on keySet().retainAll writing through to the map, which holds for the standard maps but needs a check for the concrete type. A test should run a rebuild while another thread keeps reading a channel that stays RECORDING and assert it is never absent. It should also check that stopped channels are removed and that a channel shared by two items maps to the same item as before.